The delete-customers screen uses the wrong tables. It lists customers through the policy DAO, looks up the policies of the selected customers through the customer DAO, and sends each delete to the opposite DAO. It also calls DAO accessors in a way that does not match the database class. Selecting customers and confirming should show real customers and delete exactly those customers and their policies.

In DeleteCustomerActivity the list collects appDb.policyDao.getAll() and passes the result to showCustomers. On each selection change, deleteIds is filled from customerDao.getPolicyIdsByCustomerIds(ids). On confirm, customerDao.deleteByIds(deleteIds) runs, then policyDao.deleteByIds(selectedIds). Every call goes to the other DAO. These calls also use property syntax, while AppDatabase exposes the DAOs as abstract functions, now named getCustomerDao(), getPolicyDao() and so on.

The fix is to route customer reads and customer deletes through getCustomerDao(), and the policy-id lookup and policy deletes through getPolicyDao(). I will not rename the DAO methods to fit the current calls. The method names already match their DAOs, so only the receivers are wrong. The same swap shows up in CreateCustomerActivity, CustomerListActivity and DashboardActivity, and ImportExcelUtils uses the old accessor names, so I will update those to the same accessors. The remaining callers probably need a look too. The finish-only-when-selectedIds-is-non-empty behaviour stays as it is. A test should select customers that have policies, confirm, and check that both the customer rows and their policy rows are gone. It should also check that unselected customers and their policies are untouched.